AdditionalInfoExtractor is written against ValueQuery, ValueSource and AdditionalInfo, which the project does not otherwise use. The class should plug into the standard java.time query mechanism and return the source's chronology (or null), so it builds and works with ordinary temporal objects.

Right now the class implements ValueQuery and its queryFrom takes a ValueSource. It calls query(INSTANCE) on that source and casts the result to AdditionalInfo. Nothing else in the project appears to rely on those types, so the likeliest reading is that this is meant to be a java.time query. The source is a TemporalAccessor, the query contract is TemporalQuery, and "additional info" is the accessor's Chronology. That is an inference, so I'll record it as a guess in the comment rather than present it as settled.

I'll keep the class shape unchanged: a final class, a private constructor, the INSTANCE singleton, and an Object return type. That means implementing the raw TemporalQuery, which avoids touching callers. The cast becomes Chronology, and null still passes through.

One thing needs a look. queryFrom hands INSTANCE back to the accessor. An accessor that uses the default query implementation would just call queryFrom again and recurse without end. A test should pin down what happens for a plain LocalDate and for an accessor with no chronology.